The payment-on-bill message class is full of hand-written casts around its builder calls. Each merge helper casts the builder before calling buildPartial, and often casts the built result back to the message type. The newBuilder(prototype) factory casts its result too. These casts repeat type information the generic message and builder types should already carry. They make the merge code hard to read, and they hide type mistakes until runtime instead of compile time. I want these builder and merge call sites written as plain typed calls, with exactly the same merge behaviour as today.

Today every sub-message merge in this class does the same thing. The helpers are the fiscalization data merge, the four integrationData oneof merges (gift voucher, Evvirix cashless, MojeKarte and POS data), and the two unused-field merges. Each one builds a builder from the current value, merges the incoming value, and calls buildPartial. Each step is wrapped in explicit casts. The builder returned by mergeFrom is cast to a concrete builder type such as PosDataBuilder, TransactionDataBuilder or MojeKarteConfigBuilder, and for the singular fields the result is cast again to the message type. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to PaymentTypeOnBillBuilder.

These casts exist because the calls were written as if they returned raw or base builder types. Since GeneratedMessageLite is parameterised on both the message and its builder, I expect newBuilder, mergeFrom, buildPartial and createBuilder to already return the right types. If so, the casts are redundant. They are also risky. A wrong cast compiles and only fails at runtime, whereas a typed call chain fails at compile time. I will confirm the generic signatures on the builder base classes before relying on this.

My plan is to drop the casts and let the compiler infer the types. I will not add helper methods or @SuppressWarnings annotations. A shared generic merge utility would cut duplication, but it changes the structure for little gain and still needs a cast somewhere. The casts on this.integrationData_ stay. That field is stored as a general object for the oneof, so reading it as GRPC$PosData, GRPC$MojeKarteTransactionData and so on really does need a narrowing cast. Only the casts on builder and build results go.

The control flow must stay exactly as it is. Each oneof merge only merges when integrationDataCase_ matches that field's case number (22, 21, 20 and 19 here) and the current value is not the default instance. Otherwise it replaces the value outright. The singular merges replace when the current value is null or the default instance. transactionData.getClass() and posData.getClass() stay as the null checks on the incoming value. The fiscalization merge builds from this.fiscalizationData_, not from the local current variable, and that also stays as is.

The same cleanup is needed in sibling message classes, so behaviour stays consistent and the pattern does not creep back in. Those include ProcessPaymentSync's oneof merges and newBuilder, PosData's slip and paymentAppInfo merges, ConfirmationBuyer's buyer merge, Tip's vatGroup merge, QuickPaymentTypesConfig and GiftVoucherResponse. In each, newBuilder(prototype) should stop casting createBuilder's result. In PosData the paymentAppInfo merge spans two lines. After the casts are removed, its parentheses still have to balance around the mergeFrom call. Any no-arg newBuilder that still casts probably deserves the same look, though I will confine this pass to the prototype path and the merges.

Tests should pin behaviour, not the casts themselves. Merging a POS data value into a bill whose integrationData already holds POS data should combine the fields. Merging when the oneof holds a different case should replace the value and switch the case. The same pair of checks applies to the MojeKarte, Evvirix and gift voucher cases. For fiscalizationData and the unused config and POS fields, tests should cover replacement when the current value is the default and field-wise merging otherwise. newBuilder(prototype) should return a builder pre-populated from the prototype and building an equal message.